The exit-from-menu test in the exit-and-link tests does not exercise the real phone. It drives the stage by hand, calls tryExit directly and checks the internal core.mode numbers. The actual path is never covered: a running MIDlet, opening the menu, choosing exit, being asked to confirm, returning to the title, and starting a new game again. The test should play this path through key presses on a started MIDlet. It should judge "the title" by what is drawn, not by mode values.

Today the test builds a bare core with Phone.core and Phone.newGame, queues answers with Phone.answer, and calls stage.tryExit itself. It then asserts core.mode is 4 or 1. Nothing runs the game loop, so the menu, the confirmation dialog and the title screen as drawn are never reached. The test also depends on mode numbering that other tests, such as GrowthTest, are moving away from. Those tests now recognise the title by painting the core and finding a 0xFFFF00 row with Phone.firstRow.

I'll start a CatMID and use Phone.play. On a phone with no records it picks New game and skips the cutscene, then waits until statValue(0,0,false) is 4. From there I press -7 to open the menu, press -2 nine times to reach exit, and press fire. Pressing -7 declines, and the test asserts the menu is showing again (statValue 14). Then two fire presses confirm the exit. After that, stage.player should be null and the painted frame should contain the yellow title row. Fire plus -7 then starts a new game and skips its cutscene. I poll statValue up to 100 times at 20 ms before asserting 4 and stage.mode 10. Everything sits in try/finally with destroyApp(true), so the loop thread never outlives the test.

For this I need a shared Phone.press that sends the key, waits until nextKey drains, then sleeps briefly. SaveTest's own press helper goes away, so the link-test loop in this file switches to Phone.press as well. The nine-press count is tied to the menu's layout. If entries change, this test is the one that should fail.